The restart lambda that re-invokes ClockFaceComposables.ClockCenter computes its changed flags through an unclear helper, u8.z_2.t. It should call the Compose runtime's own flag-update function by name, like the other restart lambdas being cleaned up, so readers can tell what the value means.

Today invoke reads and discards the changed argument. It ORs bit 0 into the stored flags (the comment says 12 becomes 13), passes that through u8.z_2.t, and forwards the result to ClockCenter along with enabled, brush, onRetry, state, colors and composer. The name u8.z_2.t says nothing about its purpose. Its use is the same everywhere in these restart lambdas: it adjusts the changed mask before a recomposition call, which is what the Compose runtime's updateChangedFlags does. So I am replacing it with RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt.

I am keeping the argument this.flags | 1 exactly as it is, not simplifying it or using the incoming changed value. Only the callee's name changes, so behaviour should stay the same provided the two functions really match, and I still need to confirm that. The sibling lambdas get the same substitution. Some of those drop the u8.z_2 import, so I should check whether any other reference to u8.z_2 in this file or elsewhere remains. A test should pin down that ClockCenter receives updateChangedFlags(flags | 1), for example 13 when flags is 12.